In DxOwnerCollectionActivity, the request callback has two failure paths: the server returns an error message, or the request itself fails. Both carry the same inline UI-thread block. It stops the refresh or load-more indicator and shows a toast. This copy-paste is easy to let drift when one path is edited later. The two paths should share one routine for this. Behaviour must not change: the same indicator is stopped and the same messages are shown.

The duplication sits in the list request's callback. In the non-success branch, the code reads getStoreLogsBean.getMsg() into a final local. It then posts a Runnable that calls mRefreshLayout.setRefreshing(false) when refreshOrLoad is 0 and setLoading(false) otherwise, then toasts the message. onback_error posts an identical Runnable, except that it toasts the fixed string "加载失败". The only difference between the two is the message, so I'll pull the block into a private method that takes the message as a final parameter. The anonymous Runnable can still capture it, and both call sites shrink to one line.

Behaviour stays the same. refreshOrLoad is still read inside the Runnable on the UI thread, not at call time, which matches how the two inline copies worked. It is probably a field. mContext and runOnUiThread are still called on the activity. A null or empty getMsg() is passed straight to Toast, as before. ShopFragment gets the same kind of cleanup, so I'm keeping the style consistent. A test should check two things: error and failure each stop the right indicator for each refreshOrLoad value, and the toast text is exactly the server message or "加载失败".